The login error dialog picks its message and button labels from the wrong login results. A wrong verification code shows only the raw result message instead of the fixed explanatory text. The sync-user failure and the generic sign-in error both fall through to the default button label. Each of these results should get its intended wording, and the sync-user case should keep its second button.

The dialog builds its message and its positive button label by switching on `loginResult`. Only ERROR_SYNC_USER and ERROR_EMAIL get special messages. ERROR_EMAIL gets string 2131951664, then a space, the result message and a period. The positive label is 2131951700 for ERROR_CANT_LOAD_USER_COURSES, 2131951658 for ERROR_SIGN_IN, and 2131951684 for everything else. The login flow probably reports wrong codes as WRONG_VERIFICATION_CODE and failures as ERROR_SYNC_USER or ERROR, not as those older values, so the branches never match. I'll switch the keys to WRONG_VERIFICATION_CODE, ERROR_SYNC_USER and ERROR. I'm keeping the keys so this stays a data-level `when` instead of moving the wording into the results themselves. One catch: if a WRONG_VERIFICATION_CODE result ever has a null message, the concatenation prints "null." I should check what that result carries. The else branch keeps its support-mail fallback for a null message.

The click handler changes too. I'll pass `DismissActionListener(this, mode)` instead of `LoginErrorDialogClickListener`, still with mode 0 for positive and 1 for negative. I still need to check that the new listener dismisses and acts on both modes the same way the old one did. The dialog stays non-cancelable, and only ERROR_SYNC_USER gets the negative button, labelled 2131951658.

Tests should cover several things for each of the three results: the message text, the positive label, the presence of the negative button, and that Back does not dismiss the dialog.